Tearing down the battle layout crashes with a NullPointerException when its bitmaps were never loaded, for example when the screen is disposed before resources are set up. Cleanup should work whether or not the bitmaps exist, so that leaving or aborting a battle never crashes.

The cleanup method in BattleLayout first nulls out commandLabels, messageParamsAbove and messageParams. It then calls recycle() on nine bitmap fields in turn, starting with barBitmap and ending with activeBitmap, and it never checks whether any of them is null. If the layout is released before those bitmaps are created, which is probably an early exit or a load that failed, the first call on barBitmap throws and the rest of the teardown never runs.

The nine bitmaps are probably loaded together, so barBitmap can stand for the whole group. I'll wrap all nine recycle calls in a single null check on barBitmap. A separate check on each field would be more defensive, but it adds noise for a case I don't expect: some bitmaps set and others not. That load path still needs a look to confirm they really are assigned together. A test should run the cleanup on a layout whose bitmaps were never loaded and expect no exception. A second test should run it on a fully loaded layout and confirm that all nine bitmaps are still recycled.